The send-text click handler builds its ChatMessage entries with explicit boxing, wrapping the id in Integer.valueOf and the two flags in Boolean.valueOf. This is noisy and hard to read. The code should pass plain literals and rely on the language to box them where needed. Behaviour must stay exactly the same for both the success and the failure paths.

When sendMessage returns, SendTextClickListener adds a ChatMessage with status "2" to activity.app.pendingList. If it throws, it adds one with status "3". In both cases the id is wrapped in Integer.valueOf(0) and the two flags in Boolean.valueOf(false). These wrappers are redundant because autoboxing produces the same objects, or, if the constructor now takes primitives, a direct conversion. So I replace them with 0, false and false. The user id, message text, formatted time, "OUT" direction, millis string and status codes stay as they are. So does the loop that trims the list while it holds more than 40 entries.

I still need to check the ChatMessage constructor signature. If it takes int and boolean, the plain literals fit. If it takes Integer and Boolean, autoboxing handles it. I should also check whether other call sites use the same boxed style and should get the same cleanup. A test should build a message through both paths and assert the id, flags, direction and status ("2" or "3"). It should also confirm the list is still capped.